The fragments still cast every findViewById result, for example to WeightParamProgressView or TextView, even though the lookup can infer its target type now. These casts are noise and make the view-setup code harder to read. Clean them up in DetailFragment's onCreateView and in the other fragments' view initialisation, with no change in behaviour.

In onCreateView, DetailFragment inflates fragment_detail and fills a ViewHolder. It casts standardProgress to WeightParamProgressView and detailName and detailNameExplain to TextView. The same pattern appears in the init code of UnboundDeviceFragment, SettingFragment, FamilyMemberFragment, AboutMeFragment and DeviceFragment. The casts are probably a leftover from when findViewById returned a plain View. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags them. I'll drop the casts and leave everything else as it is. That includes the FontUtils typeface calls and the padding and listener setup in the other fragments.

This only works if the project compiles against an SDK where findViewById is generic, so I need to check compileSdkVersion before relying on inference. The IDs and field types stay the same, so a wrong ID in the layout still fails with a ClassCastException at runtime, as before. No new test is needed: a clean build, plus opening each fragment once to confirm its views bind, covers it.